When loading work shifts or stock centres fails while building the item-production change table, the shift and stock-centre columns should still appear in the table, just without their combo-box editor. Today the error path only shows a message, and the column itself probably goes missing.

Two column factory methods in AlteracaoItemProdColumModel build a column t, then inside a try block load the list of TurnoDeTrabalho or CentroEstoque through Service.simpleFindAll. They wrap that list in a ContatoComboBox, set it as the cell editor and return t from inside the try. When ExceptionService is thrown, the catch logs the error and calls DialogsHelper.showInfo, and control then falls to whatever comes after the catch. The column is built before the lookup, so it is still usable in that case. It should be handed back either way, with only the editor skipped.

I'll drop the early return t in both methods so one exit point after the try/catch serves both paths. I still need to check the statement after each catch. If it returns null, it has to become return t, or the column stays lost whenever the lookup fails. A test should pin down two things: the column is returned both when the lookup succeeds and when it throws, and the editor is set only on success.